The pause screen's resume button hit box has its right edge written as the opaque constant 0.6820000035762787. Nobody can tell what button width that means. The edge should read as start position plus width, as the other button boxes now do, with the touch area unchanged.

In backtouch, resume is built with a left edge of 0.592F × screenW and a right edge of 0.6820000035762787 × screenW. That number is just a float width of 0.09F added to a double 0.592, so the button's size is hidden. The same kind of literal appears in the matching release box for next in GameCompleted. It also appears in the other screens' boxes, which are already rewritten the same way so each such literal reads as start plus extent.

The outcome must stay pixel for pixel the same, so I am writing it as (0.592 + 0.09F). The left term stays a double and the width stays a float, and in double arithmetic that sum comes to exactly 0.6820000035762787. Writing 0.592F, or a plain 0.682, could change the product slightly and flip the (int) truncation on some screen widths. A test should check that the resume Rect's coordinates match the old values across several screenW values.